The strategy screen stores the hero's id, which it receives as the "id" intent extra, in a field called strategyId. The loader then appends that value to the strategy list URL. The name is misleading, because the value identifies a hero and not a strategy. The code should say what the value really is, and the screen should keep working exactly as it does now.

StrategyActivity reads the int extra "id" from its intent, turns it into a String, and keeps it in strategyId. StrategyLoader appends activity.strategyId to the strategy_list_url string and parses the JSON response into activity.strategies. The value is the id of the hero whose strategies we list. Individual strategies are identified separately, by the "sid" that StrategyDetailActivity passes to its web view. So the field name strategyId invites confusion with sid. I am renaming the field to heroId and updating its one reader, StrategyLoader's run method, and the class comment that names the field. Keeping the old name and adding a comment would leave the confusion wherever the field is used.

The field is package-private, so any other class in the package that reads it needs a look, and probably needs updating too. The request URL has to come out identical: the same prefix with the same numeric string appended. While I am in the activity, I am also renaming iv_on to backButton and replacing the magic number 8 with View.GONE. A test should confirm that the loader still requests the URL prefix plus the id passed in the intent.